On the legacy map screen, a search can succeed in geocoding a place but find no locations near it. When that happens the screen crashes instead of showing an empty list. The same crash can happen when the current list holds only non-location items. The wanted result is that a search with no results clears the old locations from the list and the map keeps running. A search that finds nothing is a normal case and should not take the app down.

SortedLocationsReducer.reduce uses `first { it is MapListItem.LocationItem }` on the current list items to read canFavorite, and `newLocations.first()` to get the origin point for distance sorting. The `isNotEmpty` guard only covers an empty list. So either call throws NoSuchElementException in two cases: when a search returns zero locations, or when the list has items but none of them is a LocationItem. The comments in the code already admit both gaps. AppendLocationsReducer has the same `first`-based lookup for inheriting canFavorite, so I'll fix it in the same way.

I'll switch to `firstOrNull` with a safe `as?` cast. A missing LocationItem then means "not favoritable" (`?.canFavorite == true`). A missing origin means the sort key is null. I prefer this to an early return for empty newLocations, because the reducer still has work to do in that case. It keeps the leading run of favorites and non-location items, and it clears centerLocation and showAll. Returning early would skip those steps. With no new locations, comparableLocations is empty too, so a null sort key costs nothing. A regression test should run a legacy-map search where the geocoder resolves a place but the server has no locations. It should assert that the old entries such as "Harbour Coffee" disappear and that the activity is not finishing.